The app-lock tests reach a profile's locked-apps list by jumping straight to that screen with hand-built arguments. This skips the path a user takes from the home hub's app lock tile. Profile management (create, rename, set default, delete, name rules) also has no coverage. Profile behaviour should be tested from the hub tile through the profiles screen, and the jobs test should stop covering it.

Today `lockedAppsOfAProfileAreListed` calls `lockTwoApps("Work")`, then navigates to `R.id.appLockFragment` with a "profileName"/"intentIsFrom" bundle that pretends to come from AppLockProfileFragment. It checks that `textView6` reads "Work" and waits for `recyclerViewLockedApps` to hold two items. That never exercises the profiles screen a user actually passes through. I'd rather have a profile-focused test class that starts from `openAppLock` (returning user, hub, `llLockMain` tile). Its shared helpers go in a support object, with a probable Mail/Chat install helper for locking apps through the UI. So this test leaves the jobs class, and the class comment drops "the locked apps of a profile". The lock screen, pattern, theme and install-offer tests stay as they are.

The profile tests should pin down several things. Creating, renaming, making default and deleting a profile must work, with both the DAO's `isActive` and the card's "Default" marker checked. The delete confirmation text must be right. An empty name must give the "Please Write a name for the profile first" toast, keep the dialog open and add no profile. A duplicate name must give "Profile Already Exists". Once the test is gone, I still need to check whether `lockTwoApps`, `RecyclerView`, `bundleOf` and `AppLockFragment` are used anywhere else in the class. If not, they become dead imports or helpers.